Three request methods near the end of UserManager (getCaptchaType, addRedBag and judgeRedBag) spell out full package paths for the listener type and the reply class in their signatures and bodies. Every other method in the class uses short names backed by imports. These long inline names make the methods hard to read and easy to get wrong when copied. Please bring them in line with the rest of the class. Callers, the endpoints they hit and the reply types must not change. This is a readability cleanup, not a behaviour change.

Each of these three methods passes a listener typed with the full path of the kjframe adapter listener and hands resolveResult a fully qualified class literal: com.belromex.data.CaptchaInfo for the captcha type, and com.belromex.inlife.model.JudageRedBagInfo for the two red bag calls. The calls themselves are fine. Each sends a "get" to its URL with no parameters and a 0 flag. But the signatures are so long that the URL and the reply type are hard to pick out, and they do not match the short-name style used elsewhere in the class. I am doing the same cleanup in ShopManager's mall calls, so both managers end up written the same way.

The fix is to import HttpPostAdapterListener next to the existing HttpPostListener import, import CaptchaInfo in alphabetical order among the com.belromex.data imports, and import JudageRedBagInfo from the inlife model package. Then the three methods can use the short names. I could have left the long names as they are, since they compile. But the class already relies on imports everywhere else, and a mixed style invites more copy-paste of long paths. The odd spelling of JudageRedBagInfo stays as it is, because renaming the model would reach into other code and is not part of this task.

The one real risk is a simple-name clash. Before I add the imports, I need to check that no other class named CaptchaInfo, JudageRedBagInfo or HttpPostAdapterListener is already imported here, or used through a wildcard, from another package. If one is, the short name would resolve to the wrong type or fail to compile. The import list I am editing only has single-type imports. Even so, I should check the rest of the file for any other uses of the long names and switch those too, so nothing inconsistent is left behind.

The signatures keep the same types, so existing callers compile without changes. No test should have to change just for this edit. What matters is that the project builds and that the existing flows still behave as before: fetching the captcha mode, and checking and claiming a red bag by uuid, with the same URLs and reply classes. Any test that calls these methods through the adapter listener should keep passing unchanged.